When the gesture verification screen is recreated, for example after a rotation or after the process is restored, a second verification fragment gets stacked on top of the one the system already restored. Recreation should keep exactly one verification fragment in the content frame, and it should be the one that was restored.

Right now onCreate in GestureVerifyActivity always builds a new GestureVerifyFragment and adds it to R.id.content_frame with commitAllowingStateLoss. On a fresh launch that's fine. But when the activity is recreated, the support FragmentManager has already re-attached the previous fragment to that container. The unconditional add then puts a second instance on top of it, and verifyFragment ends up pointing at the new one rather than the restored one. That probably means overlapping views and duplicated gesture handling.

I'll make creation conditional. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.content_frame) and keep that reference. I only create and add a new fragment if nothing was found, which covers both a first launch and a restore where the fragment is somehow missing. Looking it up by container id is enough here because this layout holds only one fragment. The cast assumes whatever sits in content_frame is a GestureVerifyFragment, so I still need to check whether anything else ever adds a fragment to that container.

A test should rotate the screen or recreate the activity and then assert two things: there is exactly one fragment in content_frame, and verifyFragment is that same instance.